The in-app browser cannot be tested from its own package. The test-side web engine that loads WebView URLs and taps links is only reachable from inside its own package, and a test has no way to tell which page a browser is showing. We want a browser test that confirms the server's page loads and that each tapped link goes through the URL-interceptor chain: dial, copy, and load a new page in place.

WebEngine is a package-private final class in the test support code. run loads each WebView's newest URL once and reports it to the view's clients, and tap follows a link on a shown page, or clicks a ClickableSpan in ordinary text, and returns false when there is none. Both methods are package-private. The browser test lives in a ui.browse package and imports WebEngine from start, so it cannot reach either method. Each view's parsed Page, which holds its title and links, is kept in the pages map. Nothing outside the class can query it, so a test cannot wait for "the agreement page is showing" or "the privacy page replaced it".

I will make the class, run and tap public. I will also add a small query, showsTitle, that walks the WebViews under a root and reports whether any shown page's title equals the given string. A title is the most stable thing to wait on, because loading is asynchronous and the test has to poll run together with the check. Exposing the pages map itself would leak the Page type, so a boolean query is narrower. A view with no page yet simply fails to match. The test should check that the agreement title appears first. It should check that the dial link starts ACTION_DIAL with the tel URI and that the copy link fills the clipboard. It should also check that the privacy link loads in the same browser with its title and starts no activity.